The childSerializers arrays on the model classes are declared as raw Lazy arrays. Every use of them brings rawtypes/unchecked compiler warnings, and callers lose the element type. Declare them so they carry the serializer element type. The warning noise should be gone, and no generated model's behavior should change.

Right now MusicResponsiveHeaderRenderer declares childSerializers as a raw Lazy[]. One slot is filled with SerializerLookup.lazyList for the header-button serializer, and the rest are null, meaning those fields are not lists. Because the array is raw, anything that reads an element and calls value on it gets an Object back and needs a cast. The compiler flags each such spot. The fix is to give the field the type Lazy<KSerializer<Object>>[]. Java cannot create a generic array directly, so the initializer stays new Lazy[]{...}. That is an unchecked conversion, and I put @SuppressWarnings("unchecked") on the field so the warning is limited to the one place where it is known to be harmless. A List<Lazy<...>> would avoid the generic array, but it would change the field's type for every reader, so I keep the array.

The same edit goes on the matching fields in Runs, Thumbnails, Menu.MenuRenderer, MusicCarouselShelfRenderer and the others. Some of them are named $childSerializers, and those names stay as they are. Null entries are still allowed. I still need to check what SerializerLookup.lazyList returns, to make sure the typed field accepts it, and to look over the places that read these arrays. A test should confirm that index 1 resolves to a working list serializer, that the other slots stay null, and that the build produces no new warnings.